The door-to-door assessment form crashes on submit when the mileage field holds text that is not a number, such as a lone ".". Such input should be treated like an empty field, so no mileage is sent and the rest of the form submits normally.

In DoorAssessActivity, drivenMileage is null when edit_mileage is empty. Otherwise the text goes straight into toFloat(). A numeric input type can still let through a partial entry like ".", and toFloat() throws NumberFormatException on it. That takes down the submit handler before the validation checks on name and phone ever run. The fix is to switch to toFloatOrNull(), which keeps the empty check as it is and folds unparseable text into the same null the empty case already produces. I'm not adding a try/catch or a separate error message. The form already treats missing mileage as "send nothing", so a bad fragment fits that meaning.

HighPriceValuationActivity and SellCarsFragment parse mileage the same way and need the same change, and their comments should say that non-numeric text also yields null. A test should check that "" and "." both give null and that "3.5" still gives 3.5f.